The heart-rate zone list screen has a few crash and state bugs. It crashes when the fragment is created without an arguments bundle, because the wizard check assumes arguments are always present. Tapping delete on a row that is already leaving the list, or not yet bound, can crash. After a zone is removed, the rows whose action area was open can point at the wrong rows, because their positions no longer match the list. The screen should treat a missing arguments bundle as "not in wizard", ignore such stale taps, and keep open action rows attached to the zones the user opened.

Right now the fragment reads the wizard flag by calling getArguments().getBoolean(Arguments.IN_WIZARD) directly. It does this in four places: in view creation, in the handler that sends event 26, in the adapter's bind code that picks the white background, and in the handler that sends event 29 with an HR_ZONE. Any path that creates the fragment without an arguments bundle throws a NullPointerException in each of these. I am adding one small private helper that returns false when there are no arguments and reads the flag otherwise, and I am sending all four sites through it. That keeps "no arguments" meaning "not in wizard" and stops the four copies from drifting apart. I still need to check whether callers always set arguments. The helper is harmless either way.

The delete click listener calls finalHolder.getAdapterPosition() and indexes zones with the result. While a removal or a notifyDataSetChanged is in flight, that position can be RecyclerView.NO_POSITION, which is -1, and zones.get(-1) throws. Returning early on NO_POSITION is the standard guard. A stale tap has nothing meaningful to act on, so dropping it is correct.

The removal method drops the zone and also drops the matching Integer from actionPositions. The comment there says removing position 2 drops zone 2 and entry 2. Entries above the removed index are left as they were, yet every zone after the removed one has shifted down by one. So an open action row at 3 would now highlight the zone that used to sit at 4. I am decrementing every entry greater than position after the remove. Entries below position are left alone. The removed entry is gone already, so the loop never produces a duplicate. I am keeping notifyDataSetChanged rather than switching to notifyItemRemoved, so only the bookkeeping changes.

Tests should cover several cases. A fragment with null arguments must build its view and must send events with IN_WIZARD false. Removing index 1 when actionPositions holds {1, 3} must leave {2}. Removing an index with no open rows after it must leave actionPositions unchanged. A delete click whose holder reports NO_POSITION must do nothing.